The video list's row binding in VideoListAdapter still reads the item fields title, type and imageUrl. Those names no longer match the item model, which now follows the server response, so the adapter has to read the current fields. Rows should keep showing the name, the 视频/音频/图文 label and the preview image.

Today getView sets the title from currentItem.title and picks the type label from currentItem.type. "1" gives 视频, "2" gives 音频, and anything else gives 图文. It loads the icon from currentItem.imageUrl. The item model now uses the response field names resname, restype and preimgurl, so those old reads no longer match. The fix is a straight rename of each read. The width rule (screenWidth / 5), the branch values and the null and empty guard all stay as they are. I am not adding a mapping layer, because the other adapters being brought into line (photo grid, article list, event) read the renamed model fields or getters directly.

A null restype would throw in the equals call, which is the same risk the old type field had. I am leaving that behaviour alone. The test should check that restype "1", "2" and other values give the right label, that resname fills the title, and that preimgurl goes to the image loader.